Two timing problems affect tapping an item in the notification list. If I tap a notification and press Back before the server has answered, the app still tries to open that notification afterwards, even though I have already returned to the dashboard. If I tap a notification and the app goes to the background before the answer arrives, the notification is not there when I come back. Back should leave me on the dashboard. A notification I tapped should be open when I return to the app. Both should be covered by tests.

When a row in NotificationFragment is tapped, the fragment asks the server for the notification list through GET_NOTIFICATIONS. Only when the callback runs does it open the target. On success it updates notifation_msg from the first entry and then opens the target. On failure it calls MoveToNextAcitvity right away and shows a toast. For urltype 2 and urltype 1, MoveToNextAcitvity replaces frame_container through getActivity().getSupportFragmentManager(), adds a back-stack entry and calls commit(). The callback never checks whether the fragment is still the one on screen.

That causes both reports. If Back pops the list before the answer arrives, the callback still runs against a fragment that is no longer added. It then either pushes the notification over the dashboard or probably fails, because getActivity() may be null. If the activity is stopped first, its state has already been saved, and commit() after onSaveInstanceState throws IllegalStateException. So the tapped notification never opens.

For the Back case I will return early when !isAdded() in both success and failure. The failure path then neither opens the target nor shows the toast. Cancelling the request would be cleaner in principle, but this Retrofit Callback style gives me no easy handle to cancel it, and a guard at the top of each callback is small and clear. For the background case I will switch both commits to commitAllowingStateLoss(). The alternative is to queue the open until onResume, but that adds state to carry across the lifecycle. The cost of allowing state loss is that the transaction would be missing if the process is killed before returning. That seems acceptable for opening a notification. The two fixes must not collide. A fragment in a stopped activity is still added, so the isAdded() guard does not block the background case. The guard only applies once the list has really been left.

The test class needs the "open the list from the header and wait for rows" steps in four places. I will pull them into a notificationList(main) helper that returns the RecyclerView. readNotification and the existing "notification arriving before a tap" test will both use it.

Two tests should pin the behaviour down. The first logs in as 10001, waits for DashboardFragment, opens the list and taps the welcome row. It calls onBackPressed before any answer, lets time pass with waitUntil(() -> false, 3000), and asserts DashboardFragment is still shown. The second needs lifecycle control, so it builds MainActivity through Robolectric.buildActivity with the login intent and an ActivityController. It taps the ADL report row, then calls pause().stop(), waits, then restart().resume(). It asserts that NotificationWebviewFragment is shown. Both assertions print the shown fragment so a failure says what was open instead.